Purifying with the Wand o' Grass currently converts unstable desert sand even when a naturally generated overcharged sand rose sits nearby. That undoes the structure the rose belongs to. When a natural rose is within reach, purification should do nothing and report zero conversions.

Right now `purify` walks every position in a box around `pos`. The box spans `range` horizontally, from `range + 16` above to `32 + range` below. It rewrites any `DesertSand` whose `TYPE` is unstable, and presumably other blocks later in the loop, counting each conversion. Nothing stops it when an overcharged sand rose with `NATURAL` set is in that box, so the rose's surroundings get purified away. I want a guard up front: scan the same box for a block matching `ModBlocks.OVERCHARGED_SAND_ROSE.first` whose `OverchargedSandRoseBlock.NATURAL` property is true, and return 0 before changing anything.

I use the same box as the main loop so that "near" means exactly the area the loop would touch. Checking during the loop would be wrong, because blocks already converted would stay changed. A rose that is not natural, probably one a player placed, must not block purification. The early return means the caller sees a count of 0, so I should check whether call sites treat that as a failure or show a message. A test should place a natural rose inside the range and confirm no blocks change and 0 is returned. It should also cover a non-natural rose and a rose just outside the box, where purification still runs.